The dialog fragment reads its three result-code arguments through helper classes numbered 13, 14 and 15. Those numbers say nothing about which argument each helper reads, so the code is hard to follow. Each helper should be named after the result code it reads, with behaviour unchanged.

The fragment lazily reads resultCodeDismiss, resultCodeMain and resultCodeSecondary through DialogFragmentSpecialInlinedArg13, 14 and 15. Each helper is a () -> Any? that looks up its key in fragment.arguments, casts it safely to Int and falls back to the default, which is -1 at every call site. The three bodies are the same. The only trouble is the naming: "SpecialInlinedArg" with a number hides the purpose, and a reader has to go to the call site to learn that 13 means dismiss. It is unclear why they ended up numbered that way.

I could fold the three into one generic helper. That would be a larger change, though, and other callers may depend on the current shape, so that needs a look first. For now I rename them to DialogFragmentResultCodeDismissArg, ResultCodeMainArg and ResultCodeSecondaryArg, moving their files and keeping their constructor signatures, and I update every reference. Other places that still use the old names need checking too. A test should confirm that a missing key, a missing bundle, or a non-Int value still gives -1, and that a stored Int comes through unchanged.